When the app sends several web service requests close together, such as verifying a card, verifying an account, resending a code or renewing an account while another call is still in progress, the earlier request can go out with missing or wrong GET/POST parameters, or fail outright. Each request should keep its own parameters until it finishes, however soon the next call starts.

Right now DefaultWebservice keeps getWebserviceParam and postWebserviceParam as shared fields. Before building a new request, clearWebParam, verifyCard, verifyAccount, resendCode and renewAccount all call clear() on them. The maps are probably handed by reference to a background task that reads them later. If so, clearing and refilling them for the next request empties or overwrites the parameters of the request still in flight. Iterating a HashMap while another thread changes it can also throw a ConcurrentModificationException. So the fault is reusing one mutable map instance across requests, not the parameter values themselves.

The smallest fix is to give each request a fresh HashMap instead of emptying the old one. A request already running keeps a reference to its own untouched map, and the field simply points at a new one. I could copy the maps at the point where they are handed off, but that point is probably in other code, and every call site would have to remember to do it. Replacing the instances in the reset spots keeps the change local. The fields must not be final, and HashMap has to be imported. Any other place in the class or project that still calls clear() on these fields still needs a look. A test should start two requests back to back and check that the first one still sends exactly the parameters it was built with.